In the news list adapter, the Glide request options that give thumbnails their rounded corners sit in a local variable named just `a`. That name says nothing about its purpose. It should be renamed so the image-loading code is easier to read and maintain, with no change in behavior.

In the view-binding code of SchNewsAdapter, a RequestOptions object is built with RequestOptions.bitmapTransform(new RoundedCorners(30)). It is stored in a local called `a` and passed to Glide's apply before the image is loaded into holder.img. This happens only when curActivity is not finishing, and any exception is printed. The one-letter name hides what the options do. Right above it there is already another options chain with skipMemoryCache(false) and centerCrop(), so a reader can easily mix the two up. I'll rename the local to cornerOptions.

This is a local rename only. The variable is used just once, in the apply call, so that call is the only other place to update. I'm not touching the radius, the isFinishing guard, the try/catch, or how the two option sets relate. No test needs to change, because behavior stays the same. A compile check is enough to confirm no reference to `a` is left.